In the problem-type selection screen, the loop that fills the list of problem types stores each entry's display name in a variable called `level_displayName`. It reads as if it were a level rather than a problem type, which misleads anyone maintaining the screen. Rename it to match what it holds, with no change in behaviour.

The loop walks `problem_typelistjson`. For each entry it reads "displayName" and "id", then adds a `SelectFilterValues` to `problemType_list`, marked selected when `selectedProblemTypes` contains the id as a string. The local holding the name is called `level_displayName`, which looks like a leftover from similar level-filter code. Here it sits next to problem types, so the name suggests a level concept that has nothing to do with this list.

I'm renaming it to plain `displayName`, matching the JSON key it comes from. I'm not adding a "problemType" prefix because the loop is short and the target list already says what kind of value it is. The variable is local and only used in the constructor call two lines below, so nothing else needs to change. Behaviour stays exactly the same: the same keys are read, the same selection check runs, and the adapter is set afterward as before. No new test is needed. Existing behaviour, where the list shows the display names with their ids and pre-selected state, should simply still hold.